When a sensor disconnects, the separator record written to the log file and the separator point drawn on the chart can carry slightly different timestamps, so file and chart disagree. Several places also close streams by hand that are already closed automatically. We want one consistent separator time and each stream closed exactly once.

In AddSeparator I call cfgMgr.Activity.getTimeInms() twice: once for getEmptyRecord written to sensorFileStream, and again for the postAddChartData call that plots the Double.MAX_VALUE disconnection marker. Because the clock moves between the two calls, the saved separator and the plotted one can differ by a few milliseconds. Reading the time once into a local and passing it to both keeps them identical. It also covers the case where sensorFileStream is null: the chart still gets the same value it always did.

The loading routine calls fileStream.close() by hand before posting the last block of Xs/Ys. The stream is probably already owned by an enclosing try-with-resources, so that call is a redundant double close. I still need to confirm that it really is a managed resource before dropping the call, so nothing leaks. The same pattern shows up elsewhere: fos.close() inside the try block in StorageOptions, and probably writer.close() in LoggerItem. A test should check that the file separator and the chart separator share one timestamp, and that loading a log still posts its final block.